Tapping quickly through tracks in the music list can leave several players running at once or cause crashes. Each tap spawns a background thread that stops the current player and starts a new one, and these threads can interleave. Selecting a track should reliably stop the previous one and play only the newest.

Right now `setItemSel` records the selection, refreshes the list, and then starts a new thread. That thread stops `mPlayer` if it exists, assigns a fresh `Player`, and calls `playUrl` with the selected item's `getBg_url()`. Nothing coordinates these threads, and the existing comment even says `mPlayer` is written without locking. With two fast taps, both threads can read the same old `mPlayer`, both stop it, and both create new players. One of those players is then orphaned and keeps playing. A thread could also null-check one instance and stop another.

I want the whole stop-replace-play sequence to run as one unit per thread, so I'm wrapping it in `synchronized` on the adapter instance. Each tap then sees the player left by the previous tap and stops it. I'm keeping the work off the main thread, since `playUrl` probably does blocking I/O. The catch is that the lock is held through `playUrl`, so a slow URL delays the next tap's stop, and taps are not guaranteed to run in the order they were made. If other code touches `mPlayer`, it probably needs the same lock, and that still needs a look. The comment should also be updated. A test should fire rapid selections and check that exactly one player is left active at the end.